The PAG template screens and the export pay dialog still call RestApi.create2 for RestService3 and RestService0, unlike the rest of the app, which uses RestApi.create. These requests should go through the same standard factory, so that every screen shares one consistent request path.

Right now the personal PAG list load and the batch delete in MyPagManagerActivity both build their service through RestApi.create2(RestService3.class). The same pattern appears across the template activities and PagExportPayDialog, where createOrder uses RestService0. Everything downstream stays the same: the parameter maps, RxHelper.applySchedulers() and the RespObserver callbacks. I am probably dealing with a leftover second factory, so I want every call to go through RestApi.create. I still need to confirm what create2 does differently, such as its base URL, interceptors or converter, before I rely on the switch being transparent.

Changing only some call sites would leave the behaviour split, so I am replacing create2 everywhere rather than adapting create2 itself. Once no callers remain, I should check whether create2 can be deleted. A test should confirm that getPersonalPagList and deletePersonalPagList still reach their endpoints and parse PersonPagPage correctly through create.